AppBarBinder.bindAppBar currently requires a ZipDownloader, but what it actually needs is an activity that owns a refresh-layout controller. It should accept a RefreshLayoutBuilder instead, so that activities built around the refresh layout can bind their AppBarLayout expand/collapse state to a PlayStateListener.

Today bindAppBar takes a ZipDownloader and, once root is a CoordinatorLayout, calls getController().setEnabled(false) on it. It then walks the children from last to first looking for an AppBarLayout to attach an offset listener to. The controller is disabled whether or not such a child exists, and any Throwable is printed and swallowed. The only thing the method uses from the activity is that controller, so tying it to a downloader type is the wrong dependency. RefreshLayoutBuilder exposes the same idea through getLayoutController().

I'll change the parameter type and the accessor call, and swap the import. I'll keep the early disable, the child-walk order and the catch-all as they are. Every caller passing a ZipDownloader still needs a look, because each one must now pass a RefreshLayoutBuilder. I should also check that getLayoutController() returns something with setEnabled(boolean). A test should pin down three things. With a CoordinatorLayout root, the layout controller ends up disabled even when no AppBarLayout child is present. With a non-Coordinator root, nothing happens. A null controller must not throw out of bindAppBar.